When a user posts a dynamic (or vote, or meeting) with an animated image whose file name doesn't end in ".gif", the app renames the user's own file in place to "<path>.gif" before uploading it. Afterwards the original file is gone under its old name. The gallery, the selected-images list and any later retry point at a path that no longer exists. The upload should still send the animation uncompressed under a ".gif" name, but the user's original file must stay exactly where and as it was. The animation check should also stop holding on to decoder resources.

Right now, every upload path in DynamicCreateFragment works the same way: it checks whether an existing file is animated with isAnimatedImage, and whether its name lacks a .gif suffix with isGifName. If both hold, it builds a File at file.getAbsolutePath() + ".gif" and calls renameFile. There are several branches: pic, vote_pics, and three more pic sections. renameFile deletes any existing target and calls oldFile.renameTo(newFile), so the user's file is moved out of its original location. The callers then check gifFile.exists() and put it into allFiles under keys like "UploadForm[pic][02]". The rename is only a way to get a ".gif" name onto the multipart part, but its side effect is destructive. It changes user storage, it can fail silently on locations we can't write to, and it leaves stale paths behind in any list that still holds the old name.

The fix I want is to leave the source alone and upload a copy. I'll put the copy in MyApplication.getInstance().getCacheDir(), named file.getName() + ".gif". The cache is app-private and always writable, so the copy doesn't depend on permissions for the source's directory. The callers can stay as they are: they still test gifFile.exists() before adding to allFiles. So copyFile must make sure a failed copy leaves nothing behind. On IOException it prints the stack trace and deletes the target. Because FileOutputStream truncates, a leftover "x.gif" from an earlier attempt is simply overwritten. That replaces the old explicit delete in renameFile. I'll use try-with-resources so both streams close even on failure.

I considered keeping the in-place rename and renaming the file back after the upload. That still touches user storage, fails on read-only sources, and leaves the file renamed if the process dies mid-upload. Copying costs one extra write of an image, which is acceptable.

Edge cases: two selected files with the same base name in different directories would map to the same cache name. Since each upload path reads files sequentially, the second copy would overwrite the first before the request is sent. That's worth checking: does the request stream files lazily from allFiles, or could duplicates collide? I'll keep that in mind. Cache copies also aren't cleaned up explicitly, so they rely on the cache being trimmed. Separately, isAnimatedImage currently builds a GifDrawable and never releases it. I'll read the frame count, call recycle(), then return, so repeated checks across many images don't pile up native buffers.

The same rename pattern exists in CreateVoteFragment and MeetingEatActivity, and StickerManagerFragment has the same leaked GifDrawable in isAnimated. I'll apply the same copy-and-recycle treatment there. MeetingEatActivity uses its own getCacheDir(). Other places that call a renameFile for GIFs probably need a look too. I'll also update the comments that currently warn the original no longer exists under its old name.

A test should pin down four things. First, after preparing the upload map for a non-.gif animated file, the original path still exists with unchanged bytes. Second, the map entry points to a cache file named "<name>.gif" with identical content. Third, a copy failure leaves no target and no map entry. Fourth, files already named .gif and non-animated files are handled as before, and the zero-padded keys like "UploadForm[pic][11]" don't change.